The account screens send analytics events through EventObservable as bare integers such as 32 and 33. Nobody can tell which event a number means without looking it up. A typo sends the wrong event silently, and the same code is written by hand in several places. Every account-flow event should be identified by a readable, shared name, so call sites are self-explanatory and stay consistent across activities.

Right now the password-change screen posts EventMessage(32, this) from onCreate as a page view. In the callback's case 8, after a successful change, it posts EventMessage(33, mContext). AccountManager.handleChangePassword sends the same 33, so the two sites only stay in step because someone typed the same literal twice. The login/register, forgot-password, bind-email and contact-us screens follow the same pattern with their own numbers. The fix is to gather these into named constants in an AccountEvent class in the event package, with a Code holder, and to use CHANGE_PV and CHANGE_SUCCESS here.

I am keeping EventMessage's int constructor instead of switching it to an enum. Observers probably still compare against the raw ints, and an enum would force changes on every listener. Each constant must keep exactly its old value: CHANGE_PV 32, CHANGE_SUCCESS 33, and so on, or channel statistics break with no visible error. A simple test should assert each AccountEvent.Code value against the number it replaces. The success path here also still leads to a login using the email and new-password fields, and I am leaving that flow alone.